The notification forwarder no longer builds against the current Bluetooth client, text-to-speech and notification-sender singletons, whose accessors have changed. Phone notifications should keep being forwarded to connected glasses and spoken aloud for logged-in users exactly as before.

NotifyHelper still reaches the Bluetooth client through getSharedInstance() and reads isDeviceConnected as a property. It also calls getInstance() on TtsManager and NotificationSender. Elsewhere the project now uses an `instance` accessor, for example LwkBlueClientHelper.instance.disconnect() and AppEnv.instance, and isDeviceConnected is probably now a function. So these call sites are stale. The fix is to switch them to `instance` and call isDeviceConnected(). I don't want a compatibility shim on the singletons, because the rest of the code is already being moved over.

Behaviour has to stay the same. Forwarding still requires both AccountManager.isLoggedIn() and a connected device. The spoken string and the NotificationData arguments are unchanged, and errors are still caught. I should check whether other callers of the old accessors are left elsewhere. A test should confirm that forwardMsg runs only when the user is logged in and a device is connected, and that it speaks the text and sends the notification once.